Once a rewarded video has been watched and closed, the ad manager never fetches another one. Later paid-video offers therefore fall back to the interstitial, or have nothing ready at all. After any ad closes, a fresh rewarded video should be on its way, so the next offer can show a rewarded video again.

Right now onRewardedVideoAdClosed only logs and notifies the reward listeners, and onAdClosed logs and calls notifyRewarded. Neither asks for a new rewarded video. The existing AccessTest even encodes this: after the second paid-video open, ten minutes on, it asserts that getAdm().isLoaded() is false, so the interstitial was the last thing available. The fix is to call loadRewardAds() at the start of both close callbacks. I do it on close rather than on reward or on show, because close is the one point every path reaches, including the interstitial path, which counts as a reward through notifyRewarded. I still need to check that loadRewardAds tolerates being called while a load is already in flight.

For the test, I drop the isLoaded assertion and its now-unused assertFalse import. Instead I count the "onRewardedVideoAdClosed" log entries for the AdManager tag and expect 2, which proves the second offer got a reloaded rewarded video. Then I call show() twice before the next rewarded video finishes loading and expect exactly one "onAdClosed". That pins down that the interstitial still stands in during the gap and closes only once.